When the system destroys and re-creates the personnel detail screen, its join-project, join-chance and staff-change pages come back without the member and page type they were showing. They either show the wrong records or none at all. These pages should survive re-creation with the same member and type.

Today PersonnelJoinProjectChanceFragment takes its type through a constructor parameter. It also holds userId in a plain field that PersonnelDetailActivity assigns after building the page. When the system restores a fragment, it calls the no-argument constructor and rebuilds only what is in the arguments bundle. That means type cannot be supplied at all, and userId comes back null, so the first fetch in initView goes out with no member. A no-argument constructor is needed. The secondary constructor taking type keeps the existing call sites in the activity working, and it writes type into arguments. The type getter reads it with requireArguments. userId's getter and setter read and write the same bundle. I use putSerializable because the value is a nullable Int. Since the secondary constructor always sets the bundle, requireArguments is fine here.

PersonnelStaffChangeFragment has the same plain userId field, so it should also move its value into arguments. Its comment still holds: userId must be set before initView. Its existing doc comment and the activity's comment should mention restoration. The test should open a member's detail and switch to the staff page. Then it should save the instance state, destroy the activity, rebuild it from the saved state, and check that "当前在职" appears again.